The company search dialog keeps its live search subscription running after the dialog's view is destroyed. A late search result can then reach a view that no longer exists, which leaks the fragment or crashes. The search should stop when the view goes away.

Right now, SearchCompanyFragment builds an RxJava chain in its search setup. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it subscribes with an anonymous Observer<String> whose onSubscribe is empty. The Disposable that onSubscribe receives is simply dropped, so nothing ever cancels the stream. Once the dialog is dismissed or its view is torn down, onNext can still run on the main thread. It would then touch the adapter and views that belong to a dead view hierarchy, and the anonymous observer keeps the fragment reachable.

The least invasive fix is to keep the Disposable in a nullable field when onSubscribe is called, then dispose it and set the field to null in onDestroyView, before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is created from initView in onViewCreated. A fragment whose view is re-created therefore gets a fresh subscription, and the stale one is gone by then. Switching to subscribe-with-lambdas or a CompositeDisposable would also work, but it would mean restructuring the existing observer for no real gain. A test should dismiss the dialog, then emit a query, and check that onNext no longer fires.